The step-sharing screen in the sport step fragment has several rough edges. When a share request fails, the user gets no feedback at all. When the screenshot capture fails, the failure toast appears but the share flow carries on with a null image. Showing the step alert also wipes out any other pending handler work. Delayed messages can still fire after the fragment is destroyed. Sharing failures should be reported cleanly, and pending work should not outlive the fragment.

I see four related problems in the fragment. The onError callback of the share subscription is empty, so a failed share is silent. The screenshot path calls captureScreen, shows the ShareTheFailure toast when the bitmap is null, and then keeps going into the share layout setup with a null bitmap. That probably crashes, or at best shows a broken share view, so I need to return right after the toast. When the step alert pops up, the code calls handler.removeCallbacksAndMessages(null) before scheduling MSG_HIDE_ALERT five seconds later. That is too broad, because it cancels every queued message and runnable on the handler, not only the previous hide. Narrowing it to removeMessages(MSG_HIDE_ALERT) keeps the reset-the-timer behaviour without side effects.

The broad clear belongs in onDestroy instead. I'll put it next to the service unbind so nothing fires against a dead view. In onError I'll reuse the same toast, but guard it with isAdded(), since the error can arrive after the fragment is detached, and getString would then throw. A test should check that a null capture shows the toast and stops there, that onError toasts only while added, and that the alert still hides after five seconds.